The item view models reach their parent view model through a field named `rfrRollbackCell`. The name is unclear and does not match the constructors' `viewModel` parameter. Every row model should reach the parent under one readable name, `viewModel`, with click and icon behaviour unchanged.

In OQLinkedRecordModel, the click command either stamps `outputLine` on `platform` and posts it through the parent's `itemClickEvent`, or calls `syncMapPartition()`. The icon setup picks a drawable for icon types 1 and 2 using the parent's `getApplication()`. All of this goes through `rfrRollbackCell`. The plan is to rename the parent reference in the shared `ItemViewModel`/`MultiItemViewModel` bases to `viewModel`, so every subclass that reads the old name must switch in the same step. That includes OQLinkedSession, OQIdentifierModel, BannerItemModel, the SearchViewModel and HomeViewModel items, and probably others; a project-wide search for `rfrRollbackCell` will catch any I miss. A local alias in each class would leave two names for the same thing, so I am not keeping the old name.

Behaviour should not change. Inside a constructor, `viewModel` now means the parameter, which shadows the field. That parameter is presumably the object the base stores, but the constructors still need a look to confirm that. Inside the `BindingCommand` lambdas, `viewModel` means the inherited field, which is set by click time. A test should pin down that a click posts the entity with its output line set. It should also check that icon types 1 and 2 give their drawables and that any other type leaves `iconDrawable` null.